Composable lambdas and callbacks across the UI code return the Unit value through an unclear alias, `Fe.w_2.a`, instead of `kotlin.Unit.INSTANCE`. The wanted outcome is that they return `kotlin.Unit.INSTANCE` directly, everywhere, so the code reads plainly and is consistent.

In `LabelComposable`, the lambda body returns `w_2.a`, imported from `Fe`, in two places. One is the early return after `composer.N()` when the composer is skipping. The other is after the call to `K2_2.b`. Other files already declare `kotlin.Unit unit = Fe.w_2.a`, which suggests the alias is just the Unit singleton. The name says nothing to a reader, so I'm replacing it with `kotlin.Unit.INSTANCE`, the standard Kotlin Unit object. Keeping a local alias, or wrapping it in a helper, would only add another unclear name.

Here I swap the `Fe.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The same swap goes through the other lambdas (`Routes`, `ChipDefaults`, `SelectAction` and others), using the fully qualified form where there is no import. Once nothing references `Fe.w_2` any more, I should check whether it can go. Behaviour should not change, provided `Fe.w_2.a` really is the Unit instance. A compile check plus a test that the lambda's return value is `Unit.INSTANCE` on both the skipping and the normal path would confirm that.